The StartApp launch walk-through and LoginActivityTest each carry their own copy of the loop that drives a LoginActivity until it either starts another screen or shows a dialog. That includes the array holder and the shadowOf polling. The logic should live in one place, so that any fix to how a screen's outcome is detected reaches both tests at once.

At the moment StartApp builds the LoginActivity. It then keeps a one-element Intent array and calls Harness.waitFor until shadowOf(login).getNextStartedActivity() returns something or Harness.dialog() is non-null. After that it reads started[0]. LoginActivityTest.finish() runs the same loop under a different label. The array is there only so the lambda can capture and update the intent. Having the same loop in two places means the two copies can drift apart. I want one static helper in Harness that takes any Activity, runs this wait, and returns the started intent, or null when a dialog appeared instead.

Harness already imports shadowOf, so the helper fits there. It needs imports for Activity and Intent. In StartApp, the shadowOf static import is no longer needed. The local `login` and the intent can become plain non-final locals, because no lambda captures them now. The null branch, which prints the dialog, stays the same. So does the PlayerActivity launch, except that it takes the intent directly. The helper should keep the waitFor timeout behaviour unchanged. A test should check that a run which opens a dialog returns null, and that a run which navigates returns the intent.